The coroutine task classes, starting with KeepAliveProbe, extend and accept types with short opaque names like n4.i_2, u4.e_2 and l4.c_2, and hand g4.z_2.a to p. It is unclear what these are, so the code is hard to read and maintain. They should name the real Kotlin coroutine types they stand for, with no change in behaviour.

KeepAliveProbe extends n4.i_2, implements u4.e_2, takes an l4.c_2 continuation, and calls super(2, continuation). Its m method builds a fresh probe for the same session. Its e method casts to l4.c_2 and calls p(g4.z_2.a). This is the shape of a two-argument suspend lambda, so I read these names as SuspendLambda, Function2, Continuation and Unit.INSTANCE. I will use the fully qualified Kotlin names instead of imports. That keeps the edit inside the declarations and avoids clashes with the existing sshj imports.

The same pattern repeats in WriteBytesTask, WindowResizer, ForwardListenerTask, AuthStateCheck and VaultFlowLambda, and probably in other classes too. I need to rename the types in all of them together so the types line up wherever these classes meet. The body of p in KeepAliveProbe still needs a look for any leftover g4.z_2.a returns. A test should check that launching the probe with a session still returns Unit and behaves as it did before.